The nearby lab layer builds its map cells with argument names that don't match the map cell model, so it doesn't compile. It should build again, with each snapshot cell's position, size, median value, height and layer tag landing in the right fields.

NearbyWorldCellProvider turns each snapshot cell into a MapCell using named arguments: lat, lon, medianUtLandmarkOnly, reportedHeightAglM and layer. Elsewhere, code reads cell.centerLat and cell.centerLon from MapCell. So the model probably names these centerLat, centerLon, medianUt, heightAglM and sourceLayer, and these call sites drifted from it. Other call sites have the same kind of drift, for example in LocalCellIndexPolicy, the local package repository and the index codec, so I'm aligning them all at once.

I'm keeping the model's names and renaming the call-site arguments rather than the reverse. The model names are already relied on by readers of the fields. I'm only changing argument names, not values: cell.lat still feeds the centre latitude, cell.medianUt the median, cell.heightAglM the height, and CellLayer.LAB_NEARBY is still the layer tag. The removed name medianUtLandmarkOnly hinted at a narrower meaning, so it's worth a look that medianUt carries the same value. A test should map one snapshot cell and check that every field lands where expected, including sourceLayer equal to LAB_NEARBY.